The result screen still treats a result with no benchmark_id as a valid case. It hides the back button, the share and delete actions and the history card for such a result. It also force-unwraps the id when deleting. Every result it opens now comes from the history, so this branch is dead weight. The wanted behaviour is that the screen always shows the back button, share and delete for the run it displays. A result with no stored run's id should no longer be modelled as possible.

Right now BenchmarkSummary.benchmarkId is a nullable Long, parsed with a safe call on json["benchmark_id"]. ResultScreen branches on that null in four places. It only loads the history entity when the id is present. It shows HistoryDetailBackButton and HistoryDetailActions only when the id is non-null. The delete callback uses `!!` on the id, which relies on the actions being hidden whenever the id is absent. The doc comment on the screen still says a stored run "also" gets its card and actions, as though an unstored run were a normal case.

Since every result reaching this screen is a stored run, I want the type to say so. I make benchmarkId a non-null Long and parse it with json["benchmark_id"].asLong without the safe call. The screen then calls getResultEntityById directly, renders the back button and actions unconditionally, and passes the id to deleteResult with no `!!`. I could keep the nullable field and just drop the guards in the screen, but that would only move the `!!` around. Tightening the data class makes the compiler flag any remaining null handling, and callers that still pass null will fail to build. I also shorten the KDoc on both the field and the screen to match.

There is one edge case. If some writer still produces JSON without benchmark_id, parsing will now throw instead of showing a trimmed screen. I still need to check that OpenResultAction and any other JSON producer always include the key. Tests should cover two things. Parsing JSON with benchmark_id should set the id. ResultScreen should always show the back button and the share and delete actions, and delete should call deleteResult with that id and then pop the back stack.